The Floop analytics code for order confirmation no longer compiles against the reworked cart and checkout data models. Several fields that the event reads from the order summary and the cart totals have been renamed, so the old names are gone: total, bag fee, service fee, order quantity and discount. The shipment price info list also no longer hands back items of the concrete type the event expects. The purchase event needs to keep reporting the same figures under the same extraData keys, so that downstream analytics continue to get total, subtotal, quantity and discount values.

The order-confirmation event does two things. It builds a FloopShippingPriceInfo list from orderConfirmationUIData.shipmentPriceInfoList, reading fields such as freeShipQualificationDelta. It also fills an extraData map. totalPrice comes from cartAndCheckoutUseCase.cartTotalsState.value.total. subTotalPrice is orderSummaryData.total minus the sum of bagFee, serviceFee and shippingCost. orderQty and discount are read straight off orderSummaryData. The data models have been renamed: total is now overallTotal, discount is discountTotal, and orderQty is totalItemsCount. The bag fee and service fee now appear as additionalSurcharge and taxFeeTotal. The receipt composable and the cart item UI data are being moved to the new names as well.

Where a field is only renamed, I map the old name to the new one and keep the extraData keys exactly as they are, because the keys are what the backend receives. The subtotal formula keeps its shape: overallTotal minus the two fees and shipping. I still need to check that additionalSurcharge and taxFeeTotal really mean the same as the old bag fee and service fee. If either one already contains shipping or tax, the subtotal will be wrong without any error. For the shipping list, the element type of shipmentPriceInfoList is probably broader now. I narrow it with filterIsInstance on the data package's ShipmentPriceInfo rather than casting. That way, any entry of a different type is skipped instead of throwing, and the loop body stays as it is. The cost is that such entries disappear from the event without any sign, so it is worth checking what the list can actually hold.

A test should build an order summary with known values, say total 100 and fees 2, 3 and 5, and check that subTotalPrice is 90. It should also check that totalPrice, orderQty and discount carry the new fields' values, that a missing postal code is still sent as the string "null", and that only ShipmentPriceInfo entries end up in shippingPriceInfoList.